On a video's detail page, tapping the goods count opens the list of the video's goods. Tapping a row's 立即购买 opens the goods page, but the purchase is not credited to the video's author as the sharer. Buying from a video's goods list should open the goods page with the video's author recorded as the sharing user. That way the author gets credit for sales their video brings in.

Today VideoDetailActivity's onOpenGoodsList starts FunVideoGoodsListActivity with only the goodsList extra. That activity hands the list to VideoGoodsListFragment, which builds a GoodsDetailAdapter from the list alone. No part of that chain knows which post the goods came from or who posted it. So when a row's buy button starts the goods activity, nothing can supply the author as the sharer. The fix is to pass the PostDetailBean along the same path the goods list already travels: an intent extra, then a fragment argument, then a setter on the adapter. The adapter can then put the author's id in the SuperiorShareUserId extra next to Good_Id. I probably need to confirm that GoodsDetailAdapter has, or gets, a setPostDetail method that does this. It should leave the extra out when no post is given, because other screens may build this adapter without a post.

The test should follow the real user path. It taps mTvGoodsCount on the detail page and builds the started list activity from that intent. It then waits for "暖居羊毛抱枕" and taps that row's mBtnBuy. It asserts the goods intent carries Good_Id "1007" and SuperiorShareUserId "2001", which pins both the goods and the author attribution.